The audio capture thread and the finish task still depend on the old recording-session object, whose fields are named differently from the audio recorder that now owns the capture state. That object has fragment, recording, capturing, readBuffer and audioFilePath. The recorder has callback, ready, recording, spareBuffer and audioPath. Both classes should work against the audio recorder so there is one source of truth for session state. Stopping a session should still end the read loop, and pausing capture should still keep the microphone draining without saving frames.

Today AudioRecordThread takes a RecordSession. It sizes bufferSize up to a multiple of 4096, allocates readBuffer and builds the AudioRecord. It spins while `recording` until the recorder leaves STATE_UNINITIALIZED, then reads in a loop while `recording` holds. It saves frames through AVProcessing.saveDataFrame only when `capturing` is true, appending the returned Integer to audioFrames. The finish task clears `recording` to end that loop. I am moving both classes onto AudioRecorder, which already holds audioFrames, bufferSize and the host callback.

The danger is the flag names, because the meanings shift. The old `recording` means "session alive" and maps to AudioRecorder's `ready`. The old `capturing` means "save this read" and maps to AudioRecorder's `recording`. If I just swap the type and keep `session.recording` as the loop condition, the loop would stop whenever capture pauses. The recorder would then stop draining, which the comment says must not happen. So the outer loops, both the init wait and the read loop, test `ready`, and the inner save check tests `recording`. The read and save calls use `spareBuffer` in place of readBuffer.

RecordFinishTask has to match. It sets `ready = false` to end the loop, goes through `callback` instead of `fragment`, and uses `audioPath` in place of audioFilePath. AudioRecorder's frame lists become typed as List<Integer> so the add of an Integer is checked. Any other callers of RecordSession probably still need a look. A test should pin three things. With ready true and recording false, reads happen but audioFrames stays empty. With recording true, frames accumulate. Clearing ready ends the loop.